The culture detail manager lets callers pass a null resource id to the detail and recommend-list requests, and hands it to the service unchecked. A null id can never name a culture item. The signatures should require a real id so callers must supply one.

Today cultureDetail and recommendList in CultureDetailManager take resId as String? and forward it straight to service.cultureDetail and service.recommendList. A missing id only shows up as a failed request in ExtData instead of at the call site. Making both parameters non-null String moves that check to compile time. I prefer this to adding a null guard that returns a failure, because the caller is the one that knows whether it has an id. The list manager gets the same tightening for saveAccessPageLog and sortType, so the managers stay consistent.

Every caller, probably the detail activity's view model, needs a look to make sure it passes a non-null id. It may need its own default or an early return. The KDoc still says resId may be null, so that wording needs revisiting. A test should check that both calls forward the given resId to the service unchanged.